The sticky header adapter no longer fits the list and header adapter base classes it builds on. Its overrides use unclear single-letter names, it extends both bases as raw types, and its constructor takes a config object the list base no longer accepts. As a result, profile grids and lists that use sticky headers cannot be built against the current bases. I want the adapter to use the bases' named callbacks and generic types, and to take the diff callback type the list base expects. Binding, caching and cleanup should behave as they do now. Headers should group items by item id by default.

Today StickyHeaderAdapter extends RecyclerAdapter and implements HeaderAdapter without type arguments. Its overrides are named a, b, c, d and e, taking RecyclerView.u, plus a release() method. On bind it checks e(position). It sets three tags on holder.a: the bound item, the header id from b(position) and the holder itself. It then calls setHost, setPosition and setExtraParams, builds the header items, and passes the item plus a clone of those items to the presenter. Recycling and attaching both drop headerDataCache entries under holder.d(). Detaching from the RecyclerView clears the whole cache, and release() destroys the presenters of holders still in attachedHolders.

The problem is that the bases now expose readable, typed callbacks. The single-letter overrides no longer match anything, so @Override fails, or the callbacks would never be called. The constructor's AdapterConfig parameter likewise no longer matches the base constructor, which takes a DiffCallback<T>. I want to rename each override to the base method it stands for, and keep every body as it is. The mapping is a(u) to onViewRecycled, a(u, int) to onBindHeaderViewHolder, c to onViewAttachedToWindow, b(RecyclerView) to onDetachedFromRecyclerView, and release to destroyPresenters. Inside the bodies, e(position) becomes getItem, b(position) becomes getHeaderId, d() becomes getAdapterPosition, .a becomes itemView, and the holder setters become bindModel, bindPosition and bindExtras. I could add thin bridge methods that forward the old names to the new ones, but that keeps two vocabularies alive for no gain.

The d and e header callbacks need care. d adds the holder to attachedHolders and e removes it, and destroyPresenters relies on that set. I map them to unbindHeaderViewHolder and recycleHeaderViewHolder and keep the bodies unchanged. Whether those names match the order in which HeaderAdapter actually calls them still needs a look against the interface. I also update the comments that name b() and e() so they point at the new method names.

I also want a default getHeaderId that returns getItemId(position), so a header spans the items sharing an id. Subclasses can still override it. ProfilePhotoAdapter's getItemId returns -1 in grid mode, for a missing item and for a live stream. Under this default, all of those positions report the same header id, -1. That is worth confirming against how the header decoration treats -1.

Outside this class, ProfilePhotoAdapter's getItemId and getItemViewType get an explicit (QPhoto) cast on getItem(position). Whether the cast is strictly required depends on how getItem is declared in the base, so I should check it there. Any subclass that passes an AdapterConfig to this constructor has to pass a DiffCallback instead, and I still need to find those callers.

One edge case is getAdapterPosition returning no position for a holder being recycled. removing that key from headerDataCache is then a no-op, which matches the current behaviour. A test should check several things. Binding a header sets the three tags on itemView, and the presenter receives the item, then the bind state, then the cached extras. Binding a position with no item sets nothing. Recycling and attaching drop only that position's cache entry. Detaching clears the cache. destroyPresenters destroys only holders still in the set. getHeaderId equals getItemId, including the -1 cases.